The store category page no longer builds. The shared base activity now requires every screen to supply three extra lifecycle hooks. The four list adapters this page uses (nearby level one, nearby level two, big category and screen filter) also now take their click listener through a single uniformly named setter. This page needs to follow both changes so the project compiles again. Nothing should change for users: the nearby, category and filter pop-ups must still respond to taps exactly as they do today, with the same selection highlighting and filtering.

Today this activity wires up its pop-up lists with adapter-specific setters: setOnNearbyOneClickListener, setOnNearbyTwoClickListener, setOnCategoryClickListener and setOnScreenClickListener. Each passes an anonymous implementation of that adapter's nested listener interface. The activity also overrides nothing for the newer onStart2, onStop2 and onDestroy2 hooks. Other activities such as DealSuccessActivity, CouponActivity and EvaluateListActivity are gaining those same three overrides, so BaseActivity probably declares them abstract now. If so, this class fails to compile until it implements them.

The adapters have probably had their registration methods renamed to a common setListener. The interfaces themselves keep their names and signatures: OnNearbyOneClickListener, OnNearbyTwoClickListener with its position, StorePageCateTradingAreaModel and address filter arguments, OnCategoryClickListener, and OnScreenClickListener with position and index. So the fix is only to call the new setter name. The listener bodies stay as they are, including the call to nearbyOneAdapter.setSelectedPosition and the logic that remembers the selected item for the next time the pop-up opens. I still need to check each adapter to confirm the new name really exists there and takes the same interface type.

For the lifecycle hooks I'll add empty overrides. This page has no work that belongs at those points, and its existing setup and loading code should stay where it is. Some screens, like SearchActivity and AddGroupActivity, are moving real code into these hooks. I don't want to do that here: I'm not changing when anything runs on this page. Giving the hooks default bodies in BaseActivity would spare the boilerplate, but it is a base-class decision outside this file, and the sibling activities all follow the explicit-override pattern.

The main check is that the page compiles against the updated base class and adapters. After that, a manual or UI test should confirm four things. Tapping a level-one nearby item still updates the highlight. Tapping a level-two item still applies its area filter. Choosing a big category still updates the category selection. Tapping a screen-filter value still changes only that row and keeps exactly one value enabled in it.